The response generator cannot build a response for any field yet: every one of its entry points just raises a "not implemented" error. Because of this, any query that selects subfields fails instead of returning data. This covers records, maps, lists, tables, service objects, fragments on interfaces or unions, and `__typename`. I want field values completed against the schema. Nested selections should be filled in, and list items should carry their index in the path. A field error should become null in the data plus an error entry that has the message, the field's location and the path.

Right now every public method on the response generator throws an ErrorValue saying it is not implemented. That covers getResult, the map, record, array, table and service variants, the fragment helpers, addError, addConstraintValidationErrors and isPossibleTypeOfInterface. So as soon as execution hands a resolved value to this object for completion, the request panics. Nothing beyond top-level scalars can come back.

What this object needs is one completion routine that every entry point funnels into, and it should dispatch on the kind of value. An ErrorValue is recorded as a field error and the field becomes null. Null, a placeholder node, or a value that is already a response map or list is returned unchanged, so already-completed data is never redone. An ArrayValue is completed item by item. Each item's type is the LIST type's ofType, or the type itself if it is not a LIST, and the item's index is appended to the path. SCALAR and ENUM values pass through. Tables are completed as lists of their rows, and maps and objects go through selection. The path arguments may be null or empty, and in that case I fall back to the generator's own path.

Selection walks the selections of the parent node. For an interface or union I need the concrete object type, which I find among possibleTypes by the value's runtime type name. A fragment is applied when it has no type condition, when the condition names the concrete type, or when it names an interface or union that has that type among its possible types. `__typename` is written under its alias. For map or record values the subfield is read straight out of the map. For service objects I have the engine resolve it: I build a Field with the node, its type, the parent type, the service and the path, and call engine.resolve. Both a returned error and a panicked ErrorValue become a field error. The schema is a possibly cyclic graph of __Type records, so I only read types by key and compare them by name, never deep-compare them. The shared lookups belong in response_formatter, next to the schema helpers it is gaining.

The "parallely" variants could run resources concurrently, but correctness comes first. For now they delegate to the sequential versions. Since fields are assembled in selection order, the result ordering stays deterministic.

Some edge cases need care. addError builds an ErrorDetail record. Its path is a fresh array copied from the field path, so later appends to the shared path cannot change it. Constraint validation errors all use the generator's own path. A table value can be read as an Iterable of rows and then treated as a list, which probably holds for how tables are represented at runtime, but that still needs a look. isPossibleTypeOfInterface has to return false when the interface name is not in the schema, not throw. I also need to confirm that the array type constants I use for locations, response paths, error paths and the Field's resource path have the element types I expect. The argument order of the Field constructor and the name of the ErrorDetail typedesc need checking too.

For tests, a few cases are the ones to cover:
- a nested record query, with key order following the selection order and aliases respected
- a list of objects whose error paths include integer indices
- a service field that returns an error, which must come back as null data plus one error carrying message, locations and path
- a union query with inline fragments and `__typename`, where each concrete type gets only its own fields
- a fragment on an interface that a type implements